When a settings payload has an empty advertisers mesh array, deserializing MeshId throws an IndexOutOfBoundsException instead of giving a null mesh id. That crashes callers on valid but empty data. An empty mesh list should be handled like a missing or null mesh identifier.

Right now MeshIdDeserializer's getMeshData reads the "mesh" element as a JSON array and calls get(0) on it. A missing element or a null identifier already comes back as null through the safe-call chain. An empty array, though, makes get(0) throw. The KDoc even records this as known behaviour, and the test in CloudPluginRulesTest pins it with a try/fail/catch on IndexOutOfBoundsException. That is inconsistent with every other absent-data case, which all return null.

The smallest fix is to swap get(0) for firstOrNull(). It returns null on an empty array and lets the existing ?.asJsonObject chain carry on. I prefer this to checking size or catching the exception, because it matches the null-propagating style the function already uses. Only the first entry is still read. I'll update the KDoc to say an empty array yields null. The test should drop the expected exception and assert that getMeshId() is null for the empty-array payload, next to the existing null-settings and null-identifier assertions.